In the gateway branch of EditTargetActivity, the local variable holding the newly created target has an accented, non-ASCII name. This is awkward to type, search for and read, and can trip up tooling or source encodings. It should get a plain, descriptive ASCII name, with behavior left unchanged.

When the device is an IRBlasterGateway, BroadlinkGateway or ItachGateway, the code calls targetEditor.createTarget() and stores the result in a local Device2 whose name contains an accented character. It checks that local with instanceof GcItachTarget to set isItach. Later it passes the same local either to tower.setHost in one branch or to tower.setTowerListener on the ControlTowerActivity2 instance in the other. The odd name adds nothing, and a non-ASCII identifier can break builds on toolchains that assume another encoding, and it makes grepping difficult.

I am renaming it to newTarget, since that says what it is: the target just produced by the editor. I will change all three uses (the instanceof check and both tower calls) together, so nothing still points at the old name. The variable is local to this block, so nothing outside it needs to change. Behavior is identical, so the only thing to check is that the file compiles. No new test is needed beyond the existing paths for the two tower branches.